The community test covers copying a post's share link but never checks the share-to-WeChat flow from a feed row. Extend the test so that tapping share on the first row and picking WeChat ends with the "分享成功" toast. This guards the share path against regressions.

Right now the test opens the share popup from a community row, taps the copy option, checks that the clipboard holds "dynamic_id=2", and checks for the toast "复制成功，可以发给朋友们了". After that it ends. The other share target in the same popup, WeChat via R.id.weixin_l, is never exercised, so a broken WeChat share would go unnoticed.

I'll continue in the same test. I click row(0)'s R.id.fx_l again. Then I wait until the application's latest popup window is no longer the earlier `popup` reference, so I don't reuse the dismissed window. From the new popup's content view I click weixin_l and wait for the latest toast to read "分享成功". Using waitFor instead of asserting right away allows for any asynchronous share callback. I should probably confirm that the test setup fakes the WeChat SDK so the success toast actually shows up under Robolectric.